This dispatch class is cluttered with casts that add nothing, such as re-casting fields to the type they already have, casting `null` to `String`, and casting map fields to `HashMap` before calling ordinary map methods. Two imports exist only to support those casts, and one lock object is copied into a temporary before being synchronized on. The noise makes the branches harder to read and review. The class should read cleanly with no redundant casts or unused imports, and the behaviour of every dispatch case must stay exactly the same.

DispatchTask is one large switch where each case casts `this.target` and `this.argument` and then acts on them. Those first casts are needed because the fields are untyped. Many of the casts further down are not. Case 0 casts `owner.delegate` back to `ResultRelay` before calling `success`. The print-job case passes `(String) null` to `channel.onCompleted`. The graph-close case casts `components.graph.getValue()` to `GraphState` and `camera.config.handle.get()` to `GraphHandle`. The callback-removal case and the keyed-request case cast `owner.callbacks` and `owner.keyed` to `HashMap`. Case 25 casts every field of `MessageDispatcher` to its own type. The `GraphHandle` and `HashMap` imports exist only to serve these casts.

The fix is to drop each cast where the field's declared type already supports the call. I need to check every one of these declarations first rather than assume them. `delegate` must be typed so that `success` resolves. `graph` and `handle` must be generic enough that `getValue()` yields a `GraphState` and `get()` yields something with `close()`. `callbacks` and `keyed` must be typed as a map whose key type works with `keySet()` being assigned to `Set<CallbackKey>`. The `MessageDispatcher` fields must already be `ArrayList`, `ArrayDeque`, `MessageObserver` and `time.Clock`. If any field turns out to be `Object` or a raw type, the cast has to stay or the field's declaration needs tightening, and I would do that in the declaring class instead of keeping a cast here.

The `(String) null` arguments need their own check. Removing them is only safe if `onCompleted` has no overload that a bare `null` could also match. If it does, the call becomes ambiguous or binds to a different method. I will look at the channel's method set before touching those two calls. The same reasoning covers `File.createTempFile` in the sibling BoundTask, which gets the same treatment.

I am keeping the shape of the logic exactly as it is. The lock-gated shutdown in the `LockedExecutor` branch now synchronizes on `with.lock` directly instead of through a local `gate`. That is the same monitor read once, so nothing changes. In the keyed-request branch I drop the `map` temporary and call `owner.keyed.remove(...)` in place. The stage is still re-read into `fourth` and null-checked, and I leave that double read alone so the edit stays a pure cleanup. The `that.getClass()` call in case 25 also stays. It acts as a null check on `holder.clock`, and removing it would change behaviour when the clock is null. The two-pass removal of callbacks by id stays as well, for the reason its comment gives about concurrent modification. The `listeners` and `pending` locals remain raw types. Making them generic is a separate change.

Only imports that become unused should go. `GraphHandle` and `HashMap` are clearly candidates. I still need to confirm that `HashMap` is not constructed anywhere else in the file before removing it. BoundTask gets the matching treatment for `InstanceManager` and `Messenger`, where `cb.instances` and `cb.messenger` are used directly. The channel name strings passed to `MessageChannel` must not change.

Since the intent is zero behavioural change, the compiler is the first gate, and it should build with no new warnings about ambiguous calls. Beyond that, the existing tests should still pass. The print-job state mapping should still report success on `STATE_COMPLETED`, failure without a message on `STATE_CANCELED`, and "Unable to print" on `STATE_FAILED`. Closing an already-closed graph should still throw, and every callback key sharing an id should still be removed. A message arriving with no listeners should still be queued together with an elapsed-realtime timestamp.